When several frames are sent over BLE back to back, any frame that has to wait in the queue goes out on whichever characteristic finished writing last, not the one the caller asked for. A command meant for one characteristic can land on another. A frame sent while a write is finishing can also be stranded in the queue with nothing left to send it. Separately, a characteristic that only supports indications is subscribed as if it could notify, so its data never arrives. Each frame should reach its own characteristic, no frame should be left behind, and indicate-only characteristics should deliver data.

Today `enqueueWrite` adds the frame to `writeQueue` and writes at once only if `writeReady` is set. Otherwise `onCharacteristicWrite` drains the queue, sending the next frame to `characteristic.getUuid()`, the characteristic of the write that just completed. The queue holds only bytes, so the caller's `characteristicUuid` is used only on the immediate path and is lost for queued frames. On a device the completion comes back later, so a quick second send to a different characteristic is queued and then goes to the wrong place. I am fixing it by keeping a `uuidQueue` beside `writeQueue`. Each enqueue adds to both, and each drain polls both. A single queue of pairs would also work. The parallel queue is the smaller change, and it stays aligned as long as every add and poll of the two happens together under one lock. `resetWriteState` has to recreate both queues, or a reset could leave them out of step.

That lock is the second problem. `enqueueWrite` is `synchronized` on the instance, but the callback serializes on `writeLock`. So the callback can find the queue empty, an enqueue can then add a frame and see `writeReady` still false, and only after that does the callback set `writeReady` to true. The frame sits in the queue until some later send. I will drop the method-level `synchronized` and take `writeLock` inside `enqueueWrite`. The empty check and the flag update then cannot interleave with a queue add. I need to confirm the callback's drain block really does hold `writeLock`. The comment I am writing says so, and the fix depends on it.

Two listener checks are also wrong. The write and change callbacks test `stateListener != null` and then call `dataListener`. A state listener with no data listener would throw, and a data listener with no state listener would never be called. Both checks should test `dataListener`.

For subscription, `writeDescriptorValue` always writes `ENABLE_NOTIFICATION_VALUE`. A characteristic without `PROPERTY_NOTIFY`, such as an indicate-only one, needs `ENABLE_INDICATION_VALUE` instead. I will choose the value from the owning characteristic's properties. When both notify and indicate are present, notification remains the choice. Disabling keeps `DISABLE_NOTIFICATION_VALUE`, which clears either bit. This assumes `descriptor.getCharacteristic()` is set for descriptors that come from discovery, which should hold.

The transceiver-side `BleTransceiver.send` has the same two queue flaws, with `gattLock` as the callback's lock, and it gets the same treatment. Tests should post `onCharacteristicWrite` to the main looper instead of calling it inline, because inline completion hides the bug. Then send two frames to different characteristics in a row and assert each is reported against its own UUID. The fake service should make one characteristic, fff3, indicate-only, and the test should assert that its CCC descriptor holds the indication value while fff1 still holds the notification value.